Our view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (RecyclerView), even though the generic findViewById infers the type. These casts are noise, and lint flags them as redundant. Drop them across the player screens and adapters without changing behaviour.

In PlayingListActivity.onCreate, toolbar, toolbarTitle and recyclerView are each assigned from findViewById with a hand-written cast. The same pattern repeats in NowPlayingActivity, PlaylistDetailAdapter's view holder, MiniPlayerView.bind and NowPlayingPagerAdapter. findViewById is probably declared generically as <T extends View> in the framework and support versions this project builds against, so the target type is inferred from the field or local being assigned. That makes the casts redundant. I could suppress the lint warning instead, but removing the casts is simpler and keeps the call sites consistent.

Behaviour should not change. The inferred cast is still checked at runtime, so a layout id bound to the wrong widget type fails the same way it does now. The one case to watch is a lookup whose result is chained straight into a method call with no typed target, because there the cast would still be needed. Every site here assigns to a typed field or local, so that case does not arise. A compile plus a launch of each screen is enough to confirm the change.